The ad controller places banners and native ads into the activity's containers, but tests can't find those views by id, so they can't check that each ad type shows, hides or swaps. Expose the banner and native container ids through the shared resource-id holder.

ResourceIds is an abstract holder of public static ints that mirror R.id values. Today it already covers the close button, title text and web view. The new Robolectric tests for MaxAdController and the placement rules need to look up several banner and native containers with activity.findViewById. Those are the bottom banner, the portrait top slot, the home ad container, and the native banner and native ad containers. The tests then assert VISIBLE or GONE on them. I'm putting these ids next to the existing ones so tests and ad code use a single lookup instead of reaching into R directly.

Each field simply copies R.id, so the matching ids must exist in the layouts the activity inflates. I still need to confirm that. The tests should check that showAd and ShowConfigAd make the right container VISIBLE and that closing sets it back to GONE. They should also cover a type-8 placement requested as type 2: it ends up in homeAdContainer and leaves portraitTop GONE.